A Music setting (path, trim range, volume, speed, fades, voice filter, repeat, mix-factor points) can't currently be placed in an Intent or Bundle. That stops screens from passing a chosen or edited music to one another, or saving it in instance state. It should be parcelable, with all its settings surviving the round trip.

Today Music is a plain class. It holds a final musicPath, floats for intrinsicDuration and the trim range, a repeat flag and a mixFactorPoints list, and it has a copy constructor used by copy(). It has no way to go through a Parcel. Writing every field by hand means keeping a long readX/writeX sequence in step with the field list. That would include the nullable list and the final path, which a protected Parcel constructor would have to assign. It would also break silently the next time someone adds a setting.

Instead I write the object to the Parcel as a single Gson JSON string and have CREATOR read it back with fromJson into Music.class. This mirrors what VisualFilterConfig is getting, and it keeps every settings field without a per-field list. Gson ignores transient fields, so any engine or runtime object ought to be marked transient or it will end up in the JSON. That still needs a check. Gson builds the object without calling a constructor, so a defaulted field missing from the JSON would stay at zero or null. The test should round-trip a Music with a trim range, a null mixFactorPoints and a non-empty one, and repeat enabled, and then compare the fields.